The share activity base class needs to know which apps a share can go to and their share types, so it can resolve a type back to an app package. Today the dialog's package-to-type table, and its list of types that post through the listener, are package-private. Code outside the dialog's package can't read them.

In ShareDialog, SHARE_TYPES maps package names to share types and LISTENER_TYPES lists the types that post through the listener. Both are package-private statics. BaseShareActivity lives in com.yy.iheima, not in the dialog's widget package. It now needs the same package-to-type table to look up a package by type and to decide what it can share to. I would rather expose the one existing table than copy it. A copy would drift from the dialog. So I make both fields public and leave their contents alone.

The table has one quirk. A second entry for the same app carries a trailing "_" on its key, because a map can hold each key only once. I document this on the field. Callers such as getPackageNameByType must strip that suffix before using the key as a package. The map stays mutable, so callers should only read it. A test should check that the type lookup returns a package without the "_" suffix.